The LCD configuration screen no longer builds against the current shared Wi-Fi base fragment and its helpers. It still reaches the Wi-Fi helper and the shared Wi-Fi config through Java-style accessor calls. It also passes named arguments to the Wi-Fi dialog and to the device-config setup that no longer match their parameters. The screen should compile again and behave as before. Confirming a network shows its SSID, cancelling clears the stored credentials and the label, and the enterprise option opens the enterprise Wi-Fi page. The ESL screen has the same issue with the helper setter.

Right now `LCDConfigFragment` treats the base class's members as Java getters and setters. It calls `setWifiHelper(WifiHelper(requireContext()))` and `getWifiConfig_2()` wherever it needs the shared `WifiConfig`: in the dialog callbacks, in the event handler for results coming back to "LCDConfigFragment", in `loadWifiCacheForDialog`, and in the function that builds a `WifiConfigBean`. In `BaseWifiConfigFragment`, `wifiHelper` is a protected nullable var and `wifiConfig` is a plain `val`. From Kotlin, both are meant to be used as properties. The `showWifiDialog` call uses the names `onConfirm`, `onSelected` and `onEnterpriseNetworkClick`, and the setup block passes `coroutineScope =`. Those names probably no longer match the current declarations, so the file fails to compile.

The fix is to use the members the Kotlin way. I assign `wifiHelper = WifiHelper(...)` directly and read `wifiConfig` or `this.wifiConfig` in place of `getWifiConfig_2()`. The ESL fragment gets the same setter change. I also rename the dialog arguments to `onConfigUpdated`, `onCancelled` and `onEnterpriseClick`, and the scope argument to `lifecycleScope`. One other route would be a Kotlin function named `getWifiConfig_2` in the base class. That would only keep an awkward name alive. Instead the base property gets `@get:JvmName("getWifiConfig_2")`. Any Java caller that still uses that name keeps working, while Kotlin code just reads the property. Because of that, the comment in `loadWifiCacheForDialog` that mentions `getWifiConfig_2` stays accurate.

Behaviour must not drift. `wifiConfig` is one shared mutable object, and the cache loader and the cancel callback change it in place. The cache loader fills ssid, password and identity from the `wifi_*` DataStore keys. The cancel callback blanks ssid, password, identity, phase2 and the other fields, then empties `tvWifi`. The confirm callback copies the ssid into `tvWifi`. Inside the confirm lambda I write `val wifiConfig = wifiConfig`. The initializer resolves to the fragment property, not the local, but it shadows the property. In the cancel callback, the cache loader and the bean builder I use `this.wifiConfig` so the intent is plain. The bean builder still creates a fresh `WifiConfigBean` on each call, copies password into `passwd`, and leaves `key_mgmt` and `ca_cert` empty.

Other files need the same cleanup to get the module compiling. `DeviceConfigPresenter` needs `protocols` in `ScanParams` and `updateWaitingDialog` on the view. Its `when` blocks need `else -> {}` branches. Several members move from private to internal, probably so tests can reach them. The batch, ESL-connect and LCD config controllers switch to positional arguments. The template adapter needs `Dispatchers.Main`, a fully qualified `OnItemClickListener`, and the `renderTemplateWithList` call. I should still check the real signatures of `showWifiDialog` and the constructor that takes `lifecycleScope`, so that the renamed arguments line up with the right parameters.

A test should pin down three things. Opening the dialog and confirming sets `tvWifi` to the shared config's ssid. Cancelling clears every credential field and the label. A result event with `fromPage == "LCDConfigFragment"` reloads the cache and shows the saved ssid, while events from other pages leave the screen unchanged. It should also check that the built `WifiConfigBean` mirrors the shared config, with the password in `passwd`.